The refresh callback on Listing, and the providers that resolve dependencies, are typed against an unclear interface, o.t.a.a, instead of Kotlin's standard zero-argument function type. Java callers such as the swipe-to-refresh listener have to depend on that odd type. They should use the standard function type, so the code is readable and interoperates normally with Kotlin lambdas.

RefreshListener.onRefresh reads the current Listing from the view model's listing LiveData. If the Listing and its refresh field are both non-null, it calls refresh.invoke(). The local variable is declared as o.t.a.a, which is unclear and only matches because Listing.refresh is declared with that same type. The data source factory builds the refresh object as an anonymous o.t.a.a<Unit> that invalidates the current source. The Koin-style providers extend i_2 and implement o.t.a.a.

I'm retyping Listing.refresh as Function0<Unit>. The factory's object, the providers (now extending Lambda and implementing Function0), and this listener all have to follow. I could keep the alias, but every Java caller would still import an unreadable name, so swapping it at the source is cleaner. In this class I only change the type and import Function0. The null checks and the invoke call stay as they are. Other users of o.t.a.a still need a look. A test should check that a swipe refresh invalidates the current data source, and that nothing happens when no listing is set yet.